The app has no Koin wiring for the linked-systems screen. Its view model cannot be resolved at runtime, and the screen fails to open. The app's own definitions from app.di and app.di2 are also not registered. Both need to be in the application's Koin graph so the screen and its dependencies resolve.

Right now VldApplication's koinModule only binds the application object as DynamicUrlProvider and AppBuildConfigProvider. The startKoin module list holds koinModule, dataModule, paymentModule and paymentProviderModule. Nothing provides LinkedSystemsViewModel. The definitions in app.di.AppModule and app.di2.AppModule are probably not applied to the graph either. Any of the eight get() calls the view model needs that live there would fail to resolve. I'll invoke both AppModule definitions inside koinModule's block, passing the module scope. Then I'll add a separate linkedSystemsModule to the list, keeping the feature's view-model declaration in its own package instead of folding it into koinModule.

I still need to check that every one of LinkedSystemsViewModel's constructor dependencies has a single definition somewhere in the combined modules. A duplicate binding between app.di and app.di2, or against dataModule, would raise an override error at startup. A Koin checkModules test, or a verify over the full module list, should pin down that the graph resolves, including the view model.